The parent and owner adapter lookups on drawing elements only recognise a parent that is a ShapeContainer. When an element sits under some other kind of document element, both lookups come back empty, even though a parent exists. Callers that only need the parent as a generic document element then lose it. Both lookups should return the parent whenever it is any DocumentElement. The packed-point y reads in the offset and root-bounds code should also follow the packed-point accessors used elsewhere in the codebase, with identical numeric results.

Right now getParentAdapter passes getParent() through ComponentLocator.tryCast with ShapeContainer.class. The deprecated getOwnerAdapter override simply forwards to it. That cast is narrower than what callers need, and tryCast probably yields null on a mismatch. So any parent that is a document element but not a ShapeContainer gets dropped. I want to cast to DocumentElement and widen both return types to match. I am assuming ShapeContainer is a kind of DocumentElement. If so, every parent that resolves today still resolves, and more parents now qualify.

Widening the return type has knock-on effects. getOwnerAdapter carries @Override, so the declaration it overrides must allow DocumentElement as its return type, and that needs a look. Any caller that takes the result and calls ShapeContainer-specific methods will no longer compile. Such a caller has to cast explicitly or handle a parent that is only a DocumentElement. I also need to check that no caller relies on the null result as a "not a ShapeContainer" signal.

In the same file I am switching the y reads of packed points to PointPacker.unpackY. This matches the other geometry code that moves along with it. It affects the offset conversion, which takes x from the low 32 bits and subtracts getPackedLocal, and the Rect2 built from the transformed top-left and bottom-right corners. Behaviour must not shift. A test should check that an offset maps to the same local coordinates as before, including the zero-extent case that skips the scaling. It should also check that the root bounds keep the same position and size. A further test should check that an element under a plain DocumentElement parent now gets a non-null adapter from both getParentAdapter and getOwnerAdapter.